Snapshot load callbacks in the game services code are still typed against the old Callback interface, while the rest of the codebase is moving to the shared function types. The save/load path should use the same consumer type as its callers, so callbacks pass through without adapting or mixed imports.

SnapshotReadTask is a small Runnable that holds a callback and a SnapshotContents. It delivers the contents to that callback on whichever thread runs it. The callback field, the private constructor and the static create factory are all typed as the raw Callback from com.rensalix.util.callback. Its callers are moving to com.rensalix.util.function.Consumer: SaveGameRequest.onLoad and the snapshot load task that posts contents through the executor. Once they hold a Consumer, passing it into create no longer type-checks against Callback. The fix is to change the import and the three type uses to Consumer. The constructor and factory shape stay as they are, which keeps the change mechanical.

I keep the raw type rather than adding Consumer<SnapshotContents>, to match how SnapshotLoadTask declares its field. The run body also needs a look: it must call Consumer's method, which may be named differently from Callback's. A test should check that running the task hands the exact contents instance to the consumer once.